Two client-side sound problems show up in the mod. The looping charge sound of the Long Bow of the Inevitable plays at a fixed spot and does not move with the player who is charging. When the boss is removed with the "vskillmkill97 clear" command, it stays in the client level, so its sounds keep playing after it should be gone. Both should behave correctly, because stale and misplaced audio is confusing during play.

Today the bow's charge sound is already on the client: the test sees exactly one sound in the sound manager's playing collection after use, and none after 101 server ticks, so the start and stop messages work. I suspect the sound instance is built with a fixed position at the moment charging starts and never updates it, so it stays where the player began. Making it a tickable sound that copies the player's position on each client tick seems better than sending position updates from the server. The test can tick the client once and check that the x of the first playing sound equals the player's x. The other bug concerns the clear command. On the server it probably discards the Killmkill97Entity in a way that never reaches the client, maybe through a removal path that does not sync, so the client copy lingers and its looping sounds keep going.

The fix is to remove the boss in a way that sends the removal to clients, and then check that the boss sound instances stop once their entity is removed. For the test, after the stun check I tick the client and confirm a Killmkill97Entity exists in the client level. Then I run clear, tick again, and assert none is left, with a message saying its sounds stop with it.